The zip helper closes each input file stream and the zip and file output streams by hand, even though those streams are already managed by scoped blocks that close them. The streams are closed twice. I want each stream closed exactly once, with the returned zip still complete and readable.

Right now each input file is read through a `fis` stream and copied into `zos` in `BUFFER_SIZE` chunks. The code calls `fis.close()` once the copy finishes. After the loop over entries it calls `zos.close()` and `fos.close()`, with a comment saying the close writes the central directory. These streams appear to be opened with `use`, so the scope closes them again when it exits. The manual calls only run on the success path, and `use` already covers both that path and the exception path. The manual calls add nothing except a second close.

I'll drop the three manual closes and keep the central-directory explanation. It moves after the `use` block, because exiting that block is now what finalizes the archive. `return zipFile` comes after the block closes, so the file is finished before it is returned. The catch that logs "Error creating zip file" is unchanged. A test should zip several files and read the result back, checking that every entry and its bytes are present. That confirms the archive is still finalized without the explicit `zos.close()`.